Inline actions on inbox messages misbehave in a few ways. The like button on Instagram DM and story-mention messages that cannot be liked still responds to taps. Because rows are reused, a like or task button can carry over a long-press behaviour or a faded look from an earlier message. Users who can create tasks but lack reply/publish permission on an Instagram account also get no add/edit-task entry in the overflow menu. Each message's actions should reflect only that message and the user's actual permissions.

In the like branch of `addLike`, the code sets `likeButton.isClickable = inboxMessage.isLikeable` and then calls `setOnClickListener`. On Android, `setOnClickListener` makes the view clickable again, so the earlier assignment is undone. A non-likeable IG_DM or IG_STORY_MENTION message therefore ends up with a tappable like button, which contradicts the comment above it. The fix is to assign `isClickable` after the listener is attached so the value sticks. Attaching no listener at all for non-likeable messages would also work, but it would split the flow the comment describes. Reordering is the smallest change.

These views are probably recycled across rows, so any state that one binding sets and another doesn't touch will leak. `addLike` never clears a long-click listener. If some other path attaches one, probably for reactions, a later message would inherit it. Clearing it with `setOnLongClickListener(null)` at the start of `addLike` gives every binding a clean slate, and any branch that needs a long-press can set it again afterwards. The same applies to the task button. In the `canTask` branch I reset `taskButton.alpha` to 1.0f, because some other path probably dims it when tasks aren't allowed, and a reused row would otherwise stay dimmed. I still need to confirm where that dimming happens.

`makeInstagramOverflowMenu` nests the add/edit-task entry inside `hasReplyOrPublishPermission`. Creating a task depends only on `canTask`, not on permission to reply or publish, so I move the task entry out to depend on `showInstagramLikeAction` and `canTask` alone. Hide/unhide and the entries after it stay behind the permission check. The task entry still comes first in the list, so the menu order doesn't change for users who have the permission.

Tests should check four things. A non-likeable Instagram message leaves the like button non-clickable after binding. Rebinding a button that already had a long-click listener clears it. The task button's alpha is back to 1.0 when `canTask` is true. The Instagram overflow menu includes the task entry when `canTask` is true and reply/publish permission is missing, and excludes hide/unhide in that case.